Tapping a carousel banner in the apply screen can crash the app when there are more banner images than link URLs, because some pictures have no link. Tapping a banner without a link should do nothing, while linked banners keep opening their page.

In the banner click handler, when AppUtils.isJiGongApp(context) is true, the code logs a MobclickAgent event and opens CommonWebViewActivity. It passes listWebUrl.get(position % listUrl.size()) as the URL. The index wraps over the image list, listUrl, but reads from the link list, listWebUrl. Nothing here guarantees the two lists are the same length. If listUrl is longer, tapping one of the trailing pictures reads past the end of listWebUrl and probably throws an IndexOutOfBoundsException.

I want the fix in the same guard. I'll add a check that the wrapped index is less than listWebUrl.size(). That way an unlinked picture falls into the existing "do nothing" path, and it also skips the analytics event. Padding the lists where they are filled would also work, but that code still needs a look, and a local guard covers any source. A test should tap a banner whose index is at or beyond the link count and confirm nothing happens, then tap a linked one and confirm the right URL opens.